The more-apps list now draws its entries from the ad configuration the splash screen stores, not the old app item model. Tapping an entry in that list should still open the app's link in a browser or other viewer. The click handler needs to keep working on the new list.

The click listener currently reads `adapter.appList.get(position)` as an `AppItem` from `models`. It builds an ACTION_VIEW intent from `getUrl()` and starts it through `adapter.owner`. The adapter it is paired with, `MoreAppsAdapter` in `OurMoreAppsActivity`, now keeps an `ArrayList<AppAd>` parsed from the stored "ads_details" preference. So the element type the listener expects no longer matches and the code will not compile. The smallest fix is to switch the import and the local variable to `app.media.AppAd`. Everything else stays: the try/catch that swallows bad URLs, out-of-range positions and a missing handler, and launching through the owner activity.

I am relying on `AppAd` exposing `getUrl()`. That still needs a check against the class. If the method has another name, this call changes too. Any other code that still imports `models.AppItem` probably needs the same switch. A test should pin down three things: tapping an entry with a valid URL fires an ACTION_VIEW intent with that URI, a null or malformed URL does not crash, and an empty list does not crash.